View lookups in ImageGridAdapter, and in the same way across many other views, adapters and dialogs, still wrap every findViewById call in an explicit cast to FrameLayout, GridImageView, TextView, ImageView and so on. The casts add noise, and lint flags them as redundant because findViewById now returns whatever type it is assigned to. I want these lookups to read cleanly without the casts, with no change in behaviour: each holder field and local variable should still end up with the same view instance it has today.

In ImageGridAdapter's getView, the header branch inflates R.layout.va and stores the R.id.x3 frame in HeaderHolder.frame. The date-row branch fills a DateViewHolder with two GridImageViews, TextViews and several ImageView overlays, badges, ad tags and flags. Each of these lookups casts the result of findViewById by hand. The leftLabel and rightLabel lookups already have no cast, so the file is inconsistent. The casts are only there because findViewById used to return a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts are redundant.

I'm dropping the cast and leaving the assignment as it is. The target fields carry the type, so inference lands on the same class the cast named, and nothing changes at runtime. Generic findViewById still does an unchecked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException just as it does now. I'll leave alone any call site where the result is not assigned to a typed target, such as a call chained straight into a method. If one of those needed a narrower type, it would need an explicit type argument instead. The cases here are all plain assignments, so that doesn't come up.

The same cleanup applies in the other classes that use this pattern: LoadingView, both title bars, the forecast adapters, ItemGridAdapter, SwipeOverlayLayout and AnimatedDialog. In each one the receiver is a View or a subclass of it, and the target is a field or a typed local. GL-specific types like GLImageView and GLRelativeLayout also need a look. Inference only holds if their findViewById is the generic platform one, or a generic override of it. The change depends on the compile SDK being new enough to have the generic signature, which it probably is given the lint warning, but that still needs confirming.

Since behaviour stays the same, the main check is that the project compiles with no new unchecked or type errors. Beyond that, a simple test would inflate the date-row layout through getView and assert that each holder field is non-null and of the expected class, for example that leftImage is a GridImageView. That would pin down that inference picked the right types.